The mileage and energy report adapters import the shared number formatter under an alias, NumberFormatter, when its real name is NumberFormatUtils. A reader who sees NumberFormatter.format(...) in the electric, fuel-cell, search and daily-details adapters has to go back to the import to find which class that is, and searches for NumberFormatUtils miss these call sites. The adapters should refer to the formatter by its actual name, so the code reads plainly and can be searched. What each row displays must stay exactly as it is today.

In this electric adapter, bindData formats tvMileage (mileage divided by 1000), tvWorkTimeInSeconds (seconds converted through DateUtils2.secondsToHours), tvUnchargeEnergy, tvPerUnchargeEnergy and tvAvgVelocity. Each goes through NumberFormatter.format with one decimal, and a null value shows "--". NumberFormatter is only an import alias for app.util3.NumberFormatUtils. The other report adapters use the same alias: the fuel-cell one calls formatDouble, the search one formatDecimal, and the daily-details one format. So the alias is a convention across these files, not something special to this one, and it hides the real class name.

The smallest fix is to drop the "as NumberFormatter" clause and write NumberFormatUtils at each call site. The other way out, renaming the class itself to NumberFormatter, would touch every caller in the project and isn't what's wanted. The StringUtils2-as-StringUtils alias in the search adapter is a separate question, and I'm leaving it alone. The method choices also stay as they are (format here, formatDouble and formatDecimal elsewhere), so there is no behaviour change. The null checks, the division by 1000, the asT(0L) fallback and the one-decimal precision remain as they are.

All four adapters have to change together, and any other files still using the alias need a look. Anything that still says NumberFormatter after the import is changed would fail to compile, so the build is the main check. A binding test asserting that 25600 metres renders as "25.6" and that a null field renders as "--" would confirm the output hasn't shifted.